When the Belnerix device answers a request with a non-zero result code but still includes a data block, the HTTP client hands that data back as if the call had worked. Callers such as receipt fiscalisation then read fields from a failed operation and carry on. Any non-zero result should be reported as a failure, whether or not data is attached, so errors are not hidden.

Right now `post` in `BelnerixHttpClient` pulls `result` out of the response's `document` map. A value of 0 returns `data`. A non-zero value only throws when there is no `data` key; if `data` is present, it is returned with no error. The driver's fiscal check path depends on this. It calls `client.post(data, "fiscalcheck.json")` and reads `fiscprops` and `docNumber` straight from the returned map. A comment there even admits it is reading whatever the device sent back on a non-zero result. So a failed fiscalisation can turn into a `ClosedReceiptInfo` built from error-time data, or into an unhelpful NPE or cast failure when `docNumber` is missing.

My fix is to make any non-zero result throw `RuntimeException` with the code and `extractErrorMessage(resultDocument)`, whether or not `data` is there. This rules out partial success at the client level, but I'd rather callers never have to work out what "data on failure" means. I also have to remove the now-false comment in the driver's fiscal check code, and I should look at the other `post` callers in case any of them relied on the old behaviour. Tests should cover three cases: a non-zero result with data throws and the message includes the code; a non-zero result without data still throws; and a result of 0 returns `data` unchanged.